The top bar's default back button and exit button draw their icons through opaque helper calls, `C_2.w()` and `c_2.r()`, whose names say nothing about which glyph appears. Readers and maintainers cannot tell what the icons are. The buttons should plainly use the standard Material back-arrow and close icons, so the code reads clearly and matches the rest of the app's icon usage.

Right now `DefaultBackButton` gets its icon's imageVector from `C_2.w()`, and `DefaultExitIconButton` gets its icon from `c_2.r()`. These come from the imports `e4.C_2` and `F0.c_2`, and their names don't show which glyph each one draws. Going by the content descriptions, common_back and "exit", they are probably a back arrow and a close X. I'll swap them for the named Material vectors. The back button gets `Icons.AutoMirrored.Filled.ArrowBack`, because the auto-mirrored version flips itself in right-to-left layouts. The exit button gets `Icons.Filled.Close`. Then I'll drop the two odd imports.

Nothing else about the buttons changes. Size stays 24dp, tint stays primary, the content descriptions stay as they are, and the exit icon keeps its 12dp top padding when the divider is shown. SearchTopBar is being moved to the same named icons at the same time, so I'll check which other files still use these helpers. A screenshot test should confirm the arrow in both LTR and RTL and the close glyph with and without the divider.